The plans repository no longer builds against its remote data source. The data source hands back its results without a type, so the repository's plan list, single-plan and filter-options calls can't read what comes back. The detail and filter-options calls also read the payload from the wrong place for their response shape. Users of the crowdfunding screens get nothing until this is fixed. The three calls should read their responses in the shape each endpoint actually sends. The list, plan detail and filter options must map to domain objects as before, including the offline short-circuit.

Right now `getPlans`, `getPlan` and `getFilterOptions` each pattern-match with `is Result.Success` and `is Result.Error` directly on what the remote data source returns. That value has no usable type, so `result.data` can't be resolved. On top of that, `getPlan` and `getFilterOptions` read `result.data.response`. The single-item endpoints come wrapped in `SignalDetailsResponse`, which carries its payload as `item`. Only the list endpoint uses `SignalListResponse`, where the existing `response.items` access is the right path.

The data source's private request helpers are being typed to `Result<SignalListResponse<PlanNetwork>>`, `Result<SignalDetailsResponse<PlanNetwork>>` and `Result<SignalDetailsResponse<PlanFilterOptionsNetwork>>`. Its public entry points probably still return untyped results. Retyping those public methods would be the cleaner fix, but it ripples into the data-source interface and whatever else implements or fakes it. I'm keeping this local instead: each call casts to the shape its endpoint sends, under `@Suppress("UNCHECKED_CAST")`, with a short comment explaining why. The cost is that the generic argument isn't checked. A mismatched payload wouldn't fail at the cast; it would fail later with a ClassCastException when `item` or `response` is read. So the three casts must match the helper types exactly.

Alongside this, `toIdList` and `PlanFilterOptionsNetwork` need to exist. `toIdList` drops non-numeric ids and returns null for an empty selection. `PlanFilterOptionsNetwork.toOptionList` turns a missing list into an empty one. Tests should pin down several behaviours. The plan list should drop duplicate ids and keep the first occurrence. A single plan should be mapped from `item`. Filter options with a null status or guarantee list should give empty option lists. An error result should pass its error through unchanged, and a disconnected network should return `ApiError.NetworkFailure(0)` without calling the data source.